Several status requests in the command manager ask the receiver for the wrong thing. Mute, subwoofer and balance status, the audio and video scaler status requests, and the resolution status all go to the wrong device queries or to the wrong parts of the reply. As a result, the app can show stale or wrong state for those settings. Turning a single speaker channel on or off also goes through the older AVR paths, when it should use the FY15 channel mute. Each of these requests should reach the device call that really reports or sets that state, so the controls match what the receiver is doing.

Today each request method in CommandManager looks up a device object with getCommand, then calls one method on it. Several of those calls do not match the feature. requestSubwooferStatus calls avrDevice.queryTq. requestBalance calls avrDevice.querySsf and controller2.requestBalance. requestMuteStatus calls scaler.queryMute. The six scaler status methods and requestResolutionStatus each call a matching per-category method on AvScalerDevice. setChannelOn tries AvrDevice.setChannelOn and then AvrController2.setChannelOn.

I am fixing the routing, not the structure. Each request method keeps the same shape: a null check on the looked-up device, and where it already exists, an || fallback to a second path. Because && binds tighter than ||, the ISCP AMT query in requestMuteStatus still runs when the scaler is missing or isMuted returns false. The controller2 branches in the subwoofer and balance methods keep working the same way. Subwoofer status now uses queryVte. Balance uses isVsbSet on the AVR side and requestSpeakerLevel on controller2, since the balance value probably comes back with the speaker levels. Mute uses isMuted.

On the scaler side, all the audio status values come from the same source. So requestAudioScalerStatus, requestAudioInputStatus and requestAudioOutputStatus all go through isIlvSet. The video status methods all go through isAvailable. Keeping six separate per-category methods on AvScalerDevice would suggest the device has six distinct replies, which I don't believe it does. One call per group states the real dependency. requestResolutionStatus still takes an output argument but no longer uses it. The VST reply carries both the input and the output resolution, so one query serves either. I'm leaving a short comment there, so nobody "fixes" the unused parameter later. The signature stays as it is, because callers pass it.

Several of the new calls read like predicates: isMuted, isVsbSet, isIlvSet, isAvailable. I still need to check in AvScalerDevice and AvrDevice whether these send the query and report success, or only report state already held. If they only read state, a status request would never reach the device. That would be a regression, even though the boolean result looks the same to callers.

For setChannelOn I'm switching to Fy15Avr.setFlag(channel, on), so channel on/off goes through the FY15 channel mute (CMU) rather than the older AvrDevice and AvrController2 paths. The edge case is a receiver without Fy15Avr: the method will now return false instead of falling back. I should check whether any supported model relied on the old path for channel control. I also need to confirm that setFlag's on argument means "channel on", not "muted", because a reversed meaning would flip every toggle. A short doc comment on the method records which mechanism it uses.

Tests should use a stubbed command lookup. For each request method, they should assert which device method is called and that a missing device yields false. For mute, a missing scaler or a false isMuted should still fall through to the AMT query. requestResolutionStatus should return the same result for any output value. setChannelOn should pass the channel and the flag through unchanged, and should return false when no Fy15Avr is registered.